In PlayRecordManager's message handler, the REPLACE_MSG and GET_LATEST_MSG cases use local names that say nothing. They are tb, mTb, callback1 and records1. A reader has to trace each one back to know whether it holds domain records, database rows or a callback. I want these locals renamed so each name says what it holds. Behaviour should stay exactly as it is. The goal is a handler that is easier to read and review, in step with the same kind of cleanup in other files.

In REPLACE_MSG the handler casts msg.obj to a list of PlayRecord and calls recordDao.deleteAll(). It then converts each record with PlayRecordM.from into a new list and calls insertInTx on that list before sending NOTIFY_MSG. The names tb and mTb hide which list is domain objects and which is rows. In GET_LATEST_MSG, callback1 and records1 carry a numeric suffix that suggests a clash with some other local. They don't tell you that the query orders by EndedAt descending with limit 1 to fetch the single latest row.

I'll rename them to replacements and replacementRows for the replace path, and latestCallback and latestRows for the latest path. Other names the surrounding code suggests, like records or callback, would probably collide with other cases in the same switch, which is likely why the suffixes were there. Names scoped by purpose avoid that. Each case is wrapped in braces, so the new names stay local. This is purely a rename. The comments about deleteAll and insertInTx being separate transactions stay, and so does the rule that an empty table reports null through onSuccess. Both still describe the code accurately. Fixing the transaction gap is a separate change.

Behaviour is unchanged, so any existing tests should pass as they are. A useful test still pins down three things. REPLACE_MSG leaves exactly the replacement rows in the table. GET_LATEST_MSG returns the record with the greatest EndedAt. An empty table calls onSuccess with null rather than onError.